The section array is allocated with a hard-coded size of 4000, while the loop that fills it and the section limit both use `MAX_OCC_SECTIUNE`. If the two values ever differ, the validator fails or leaves empty slots. The array size should follow the limit constant so they cannot drift apart. The class also carries clutter that makes it harder to read: a redundant constructor call, return-code variables that never change, an unused local, vague names like `ceva` and `x`, and a stray semicolon after the class. Tidy these without changing any validation behaviour or return values.

In `init`-style setup, when `_declaratie301` is null, the code creates `_sectiune` as `new Sectiune[4000]` and then fills it with a loop running `i` from 0 while `i < MAX_OCC_SECTIUNE`. The allocation and the fill bound are two separate sources of truth. If `MAX_OCC_SECTIUNE` is larger than 4000, the loop runs past the end of the array. If it is smaller, the slots above the limit stay null, and any code that trusts the array length would hit them. I have not checked the constant's current value and do not need to. Sizing the array with `MAX_OCC_SECTIUNE` ties both to the same number, so this spot cannot break later whatever the value is.

While I am in the class I want to remove the noise around this. The constructor calls `super()` explicitly before `init(_taguri, _tabelPrecedenta, DEC_NAMESPACE)`. The compiler inserts that call anyway, so dropping it changes nothing. In `validareStartTag` and `validareEndTag`, the local `rc` is set to 0 and never reassigned, and each method ends with `return rc`. Returning 0 directly says the same thing more honestly. The comment in `validareStartTag` already explains that the handlers always return 0, so I only need to reword it so it no longer refers to `rc`.

In `comparareS5InS4`, `ultimaS5` is declared as null and later set to null again, and nothing reads it. It can go. In the same method, the key built by `creareStringComparare` for a type 5 section is named `ceva`, which says nothing. `cheie` describes what it is: the lookup key passed to `Arrays.binarySearch` over `sectiuneS4Sort`, and the value compared in the `while` loop that walks forward to the last equal type 4 key before appending "x". This is a rename only. The matching logic, the `idx + 1 < cntS4` bound and the "x" marking stay exactly as they are. In `main`, `x` becomes `rezultat` to match the printed label "rezultat prelucrare". The trailing `};` after the class body becomes a plain `}`.

I considered deeper changes, such as having the handlers report a real return code or sizing the array from the actual section count. Neither fits here. The callers probably depend on the current always-zero contract, and a fixed-capacity array indexed by `_cntSectiune` is how the rest of the class is built. Changing either would mean reviewing the whole parsing flow and not just this class, so I keep the public behaviour identical and only make it consistent.

On edge cases, the main one is the array and loop bounds. After the change they cannot disagree. Code elsewhere that indexes `_sectiune` by `_cntSectiune` still depends on `_cntSectiune` never going past `MAX_OCC_SECTIUNE`, and that guard needs a separate look. I am not changing anything in the start and end tag switch bodies, so the two handlers keep their current side effects. No other file has to change, because none of the removed names were visible outside their methods.

For tests, I would pin down that a fresh `ValidatorImpl` allocates `_sectiune` with length `MAX_OCC_SECTIUNE` and that every slot is non-null. I would also check that `validareStartTag` and `validareEndTag` return 0 for each known tag id and for an unknown one. A run of `comparareS5InS4` over sample documents, with matching, unmatched and duplicate type 5 sections, should give the same errors as before the rename, showing that the binary search and "x" marking still behave the same way.